In SmsSendTask's send loop, local variable names are vague and hide what each value holds. Examples are rdb, recstrs, and soapClientX for the second SOAP client. A few temporaries, such as line and Pc, exist only to be passed straight on. The loop is hard to follow when checking the IMSI lookup and the wait-and-poll handling. The wanted outcome is a pure readability cleanup in which the names say what they hold. Behaviour, endpoints, method names and user-facing messages must stay exactly as they are.

The code runs in order. It opens the "rdbg" record store, reads its records, and takes the first as the IMSI. If that is empty it falls back to "000000000000001", then closes the store. Next it encrypts the IMSI, prepends it to the payload, and invokes "Qu" on the SOAP endpoint. While the response starts with "w", it splits the response on ':'. Field 1 is the wait in seconds, and the code shows a progress canvas and ticks down once a second. It then creates a fresh SoapClient and polls "Id" with "s" plus field 2, stripping the first character of the reply. None of that logic needs to change. The trouble is only the naming. "rdb" with the comment "record data base" and "recstrs" say nothing about the IMSI. "soapClientX" reads like a typo of soapClient rather than the polling client. "line" and "Pc" are one-use aliases.

I rename them imsiStore, records and pollClient. I drop "line" and pass response directly to splitFields. I inline the ProgressCanvas construction into setCurrent. A new canvas is still built on every tick, so that stays identical. I leave the declare-null-then-assign form on imsiStore in place to keep the edit narrow. I also don't fold the two SoapClient constructions with the same URL into one, because that would change whether a client is reused between calls. The wait message, including its spelling, stays untouched because users see it.

The same pass renames locals in the packet encoder (checkcodes becomes checksum, v becomes versionBits), again with no behavioural effect. A test should pin down the same invoke arguments, the same IMSI fallback, and the same countdown-then-poll sequence before and after the rename.